Cancelling the date/time picker dialog does not fully put the pickers back to the date and time the dialog was opened with. In particular, the minute can come back wrong. Cancel should restore exactly the original date, hour and minute before it reports the cancellation.

In the negative button's onClick, the code resets cal from defaultDate and pushes it back into the pickers. It updates the date picker, then the hour, then reads cal's minute for setCurrentMinute. The time picker's change listener writes the picker's current values into the shared cal. So setCurrentHour fires that listener, and the listener overwrites cal's minute with whatever minute the user left on the picker. By the time the minute is read, it is no longer the default one. The date picker update probably has a similar effect through its own listener, but the date fields are read as arguments before that call runs, and the hour is read before the hour is set.

The smallest fix is to capture the minute from cal right after setTime, before any picker is touched, and pass that saved value to setCurrentMinute. I could instead detach the listeners during the restore, but that adds more moving parts for the same result. The combined test needs splitting: one case for Set returning the picked date, and a separate cancel case. The cancel case should change the date, hour and minute, press cancel, then check year, month, day, hour 9 and minute 30, and that the first event is "cancelled".